Scheduled colorization always reports failure even when the server accepts the upload and later finishes the job. The viewmodel reads the task id and result path from fields that do not carry the server's values. It should read the right fields so successful jobs succeed.

After uploading, ScheduleColorizationViewModel takes the task id from UploadResponseModel.taskId and treats a null or blank value as failure. When polling returns StatusCode.CODE_200, it takes the first entry of model.results and fails if that is null or blank. The server probably sends the id as "id" and the output paths as "files". The models seem to expose those as id and files, so taskId and results stay null and every run ends in emitFailure. I could add serialized-name aliases on the models instead. But the model classes already have fields matching the response, so the viewmodel should simply read id and files.

The blank checks stay as they are. A missing id or an empty file list still reports failure, and only the first file is used. A test should fake an upload response with an id and a CODE_200 status with a files list, then check that the first path is emitted. It should also check that blank or empty values still fail.